The lambda runnables for the two-factor setup screen and several other fragments declare local variables that copy a fragment's static property array or companion field and are then never used. They add noise and compiler warnings, so these dead reads should go without changing behaviour.

In UiUpdateRunnable, the branch that handles the enable-Google result reads EnableTwoFaFragment.delegatedProperties into a local, kPropertyArr, that nothing else touches. It has already checked its parameters before that read, and it then hides the progress on btnSubmit and goes on. The same pattern is repeated across many runnables, comparators and listeners. Each assigns a field such as bindingProperties, a companion object, INITIAL_INDEX or lastRequest to a local next to the Intrinsics.checkNotNullParameter calls and never uses it. I will delete the local in each place rather than try to make use of it, since none of them feed any logic.

The only effect these reads could have is to trigger class initialisation of the fragment class a little earlier. The fragment instance is already in hand in most of these branches, though not in the SettingsFragmentStateConsumer cases, which hold only a handler, so in most places the class is probably already initialised. It is still worth a quick look wherever the class's static setup might matter.

Tests should confirm that the button still hides its progress and that the result handling still behaves as before. The KProperty import may become unused and need removing.